Cory almost never wanders. Each new target is picked by multiplying a raw random int by the bound, so the result is huge or negative and the clamp pins it to the left or right edge, or to the top or bottom. Cory ends up swinging edge to edge instead of strolling. New horizontal targets should fall evenly within the walkable span, and new vertical ones within a few pixels above the bottom.

Right now targetX is set to rng.nextInt() * right + 1 and targetY to bottom - rng.nextInt() * 10. nextInt spans every int value, can be negative, and the product overflows. So the following clamps nearly always snap the target onto left/right or top/bottom, and the comments admit that the clamp is the only thing keeping the value in range. I want a value in 1..right and an offset of 0..9 under bottom before clamping. I shift the random int right by one place with the unsigned shift, which makes it non-negative, then take it modulo the bound. A plain % on a signed value could be negative, and Math.abs fails on Integer.MIN_VALUE. This form matches the fix going into Crab, Shrimp and the Discus sprites. I keep the clamps, because 1..right can still fall below left.

The same expression appears in three places: the initial setup and the two isNear re-targeting blocks. All three need it, and the comments should now describe the range rather than the overflow. The modulo expects right to be positive. A zero right would throw, so that case probably needs a look for tiny widths. A test with a seeded Random should check that targetX stays within left..right and targetY within bottom-9..bottom after clamping, and not only at the edges.